The time-limited-buy fragment registers and unregisters with the event bus, and subscribes to events, through unclear single-letter calls (a(), b(), and @Subscribe(a = ...)). It should use the standard, readable EventBus API. Registration timing and main-thread delivery must stay the same.

Today onCreateView calls EventBus.a().a(this) and onDestroyView calls EventBus.a().b(this). The subscriber method is annotated @Subscribe(a = ThreadMode.MAIN). Because of those names, the calls themselves do not show that this means get the default bus, register, and unregister. That is probably why the code only compiles against an EventBus class exposing those letters. I'm switching to getDefault().register(this), getDefault().unregister(this) and @Subscribe(threadMode = ThreadMode.MAIN). Behaviour should stay the same. Registration still happens in onCreateView and ends in onDestroyView, and onEventChange still runs on the main thread.

The bus class and annotation are shared, so every other subscriber still using a()/b() or the `a` attribute has to move over at the same time. Those call sites still need a look. StatisticsManager.b stays as it is, because it is outside this task. A test should check that onEventChange receives an EventBusBean posted while the view exists, and gets nothing after onDestroyView.